The mall's web pages reach native code through the hybrid bridge, but our tests only exercise the mall's Kotlin entry points directly. Nothing checks what a page actually receives when it calls the Taobao jump or asks whether its shop account is bound. A renamed service or method, a changed default for the login requirement, or a malformed answer would go unnoticed until a page broke. I want tests that drive these calls the way a page does and check the answers: the item link opening, the refused Taobao login error, and the bind status before and after binding.

The existing tests call into `PetMallProductNavi` directly. For example, `checkAuth(3)` is awaited through the `waitFor` helper. That covers the navigator's logic but skips the layer the mall pages depend on. A page sends a JSON message with `service`, `method`, `model` and `callbackId` into the container's JavaScript interface. The container dispatches it to a native handler and replies by loading a script URL back into the WebView. The service and method names, how `model` is parsed, the default for `auth`, and the shape of the reply are all untested.

I want to test through the real container rather than call the mall service or navigator again. A host activity starts the container with `PhWebStarter`. I then build `PhAgencyActivity` from the intent the host fired, take the WebView inside `R.id.phWebLayout`, and fetch the "AppFunctions" interface as a `HybridControl`. Calling `callNative` with a message is exactly what a page does. The answer shows up as the WebView's last loaded URL. I parse the JSON between the first '(' and the last ')' of that URL. I wrap this in a small helper that returns the page activity and a call function, so each test reads as message in, answer out. The reward-ad test is getting the same pattern, so the approach is consistent across modules.

Answers arrive asynchronously, so the helper polls through `waitFor`. It accepts a loaded URL only if it contains the `callbackId` of the call just made. This matters because the second call in a test would otherwise see the first call's answer still sitting in `lastLoadedUrl`. The ids therefore differ per call (t1/t2, e1/e2).

The Taobao test pins down two behaviours. With `auth` set to false, the jump answers code 0 and the page activity starts an intent whose data is the item URL. With `auth` omitted, the jump should require a bound Taobao account. None is bound in the test setup, and the Taobao login is probably refused by the stubbed environment, so the answer should be code -1 with `data.errorCode` equal to `TaoBaoCodeType.AUTH_ERROR.code`. That locks in the default, which is the easiest thing to flip by accident.

The shop test covers `PetEC`/`getBindInfo` with origin 3. Before binding, `isBind` should be 0. I then bind through `MallServiceInit.getMallService().bindMallUserAccount("tok", 3)` and wait until the callback reports code 0. Asking again should return `isBind` 1. This proves the bridge reads live bind state rather than a cached value from page start. The test relies on the class's existing setup, including the gateway stub, and it needs imports for the container, the WebView, `HybridControl`, `R`, `TaoBaoCodeType` and `JSONObject`.